The user search in Users matches the search text against the Password column, so users can turn up in results because of what their password contains. Search should cover only the ordinary profile fields. Separately, the method that adds a column to the users table reports failure even when the column was added.

The search query ORs a case-insensitive LIKE against each column, and Password is one of them. A loop binds the same "%…%" pattern to all 14 placeholders, so any substring of a stored password can produce a match. The fix is to drop the Password clause and bind 13 placeholders. The loop count is hard-coded, so it has to fall along with the clause. If it stayed at 14, setString would target an index the statement no longer has and probably throw. The comment should give the new count and say that the password is not searched. User has the same search built as a string concatenation with 13 placeholders, and it needs the same edit, down to 12.

The add-column method sets success to the return value of stmt.execute. That value only reports whether the statement produced a ResultSet, so an ALTER always gives false. I'll ignore it and set success to true once execute returns without throwing. The catch already returns false. User has the identical pattern and needs the same fix. Tests should show that searching for a string found only in a password returns nothing, that a match on another field still works, and that the column add returns true.